The floater interface has been reworked so its method names say what the values mean: acceleration, damping, scale, overshoot, maximum velocity, and the last model transform. PairTextFloater still implements the old names, so it no longer builds against the interface. The renderer creates it alongside BitmapTextFloater for the title and artist layers, and it needs to behave the same way through that shared interface. Bring PairTextFloater in line with the interface without changing how it moves or draws. Attached mode and copying from another floater must still pick up the right values.

PairTextFloater stores its state in fields named after an older idea of what they were: speed, jitterX, jitterY, springFactor, maxSpeed. Its public methods follow the same names: attachTo, setSpeed, setJitter, getScale returning springFactor, getJitterX, getJitterY, getMaxSpeed, getSpeed, and getScreenX and getScreenY reading modelMatrix. The Floater interface now declares setParent, setAccel, setDampingAndScale, getOvershoot, getDamping, getScale, getMaxVelocity, getAccel, getModelY and getModelScaleY. So the class has to expose those names, or it stops being a Floater.

The real trap is getScale. Under the old naming it returned springFactor. Under the new interface the overshoot value is springFactor and scale is the second damping/scale value, which this class keeps in jitterY. A plain find-and-replace would be wrong in either direction. I map old getScale to getOvershoot and old getJitterY to getScale, and only then fix every caller inside the class. Three places read another floater's spring value. The attached-mode update reads parent.getScale() to take the parent's springFactor. The mirroring code computes offsetA and offsetB with parent.getScale() twice. The copy-from-other method reads otherFloater.getScale() into springFactor. All of these have to become getOvershoot. In the same copy method, jitterY must now come from otherFloater.getScale(), jitterX from getDamping, speed from getAccel and maxSpeed from getMaxVelocity. If I get this wrong, a copied floater silently swaps its spring factor and its scale instead of failing to compile, so I need to be careful here.

I keep the field names and the setter parameter names (speed, jitterX, jitterY) as they are. Renaming the fields would spread the change through update and draw with no change in behaviour. It would also make it harder to check that the arithmetic is the same. Only the public surface moves. Where comments name old methods, I update them. The attached-mode comment should say draw and getOvershoot use springFactor. The comment on modelMatrix should say that getModelY and getModelScaleY read the last draw's transform. getModelY still returns modelMatrix[13] over modelMatrix[15], getModelScaleY returns modelMatrix[5] over modelMatrix[15], and both return 0 while modelMatrix[15] is not positive. That includes the case before any draw, when the matrix is all zeros.

The edge cases that already exist stay as they are. The attached offset still multiplies by jitterY/jitterX, so a zero damping value still divides by zero. That is the current behaviour, and I am not changing semantics in this step. setParent still only stores the parent and the offsets.

Outside this class, other callers probably still use the old names: the renderer, and anything that attaches the artist layer to the title layer or reads the screen position for layout. BitmapTextFloater also has to match the interface. Those files need a look to make sure each old getScale call is mapped to whichever meaning it actually wanted, not renamed by reflex.

A test should check that copying from a source floater with distinct overshoot and scale values keeps them apart. It should check that an attached floater takes its springFactor from the parent's getOvershoot and not from its getScale. It should also check that getModelY and getModelScaleY return 0 before the first draw and the translation and scale terms after one.